The start test drives the splash screen by hand. It re-shows the splash, paints it 19 times onto an offscreen image, then waits for the main menu. That is brittle and couples the test to the splash's frame count. The harness should capture the main menu as it naturally appears after the splash, so tests can simply check it.

Today `Phone.start()` launches the midlet once, waits for a `SplashCanvas`, and keeps it as `firstScreen`. `StartTest` then forces the main menu into existence. It sets the splash current again, paints it into a 240×320 image 19 times, and only then awaits `MainMenuCanvas`. That replays the splash's animation logic inside the test. I'd rather let the real display run the splash and record what follows, so in `start()` I'll also await `MainMenuCanvas` and store it in a new static `secondScreen`, inside the same `midlet == null` block so it happens only once per JVM.

Waiting for the splash to finish by itself probably takes longer than the current `await` budget of 200 polls, so I'll raise the loop to 300. That is a guess at the needed margin, and it still needs checking against how long the splash runs under the emulator. The test then reduces to asserting that `firstScreen` is a `SplashCanvas` and `secondScreen` is a `MainMenuCanvas`. Its `Display` and `Image` imports become unused and can go.